Document helpers in the datastore model package are read through Java-style getter functions like getMessageTitle() and getDocType(). Callers should read them as Kotlin properties instead, so code across modules reads consistently and idiomatically. Every caller needs updating so the build stays green.

In this file, bindAction feeds the selected document into showBottomSheetMenu with R.menu.today_send_document. The title comes from it.getMessageTitle(), imported as an extension from com.evmemex.datastore.model. The file already imports docType in property form, so it mixes the two styles. The datastore helpers are probably becoming extension properties named messageTitle and docType. Once that happens the old function import no longer resolves, so this file has to switch both the import and the call site to it.messageTitle.

I'm keeping it a plain rename with no behavior change. The title value and the menu resource stay the same. I'm not adding a deprecated getter to bridge the old name, because TodayPresenter and other callers switch in the same pass. I still need to check the remaining modules for any leftover getMessageTitle or getDocType calls. Compilation is the main check, and a test could pin down that the bottom sheet still gets the document's message title.